The delete handling in ArchiveSchemaOpPlugin walks the data entities with a clumsy index loop and redundant temporary variables. It should be easier to read and match the surrounding archive plugins, which are being tidied the same way, while behaving exactly as before.

On the "delete" operation, the code copies dataEntities into a second array reference and caches its length. It then runs an index-based for loop that pulls each DynamicObject out by position and reads "scheduleplanid" to find the linked schedule and job to remove. The alias and the counter add nothing: the array is not reassigned or modified during the loop, so an enhanced for over dataEntities gives the same elements in the same order. I prefer that to a stream because the body has side effects and probably skips schemas with no schedule, which reads more plainly as a loop with an early continue.

This matches the other cleanups in the archive plugins, such as dropping the redundant DynamicObject and List casts in ArchiveFieldsEditPlugin. The loop body stays untouched, including the skip for schemas without a linked schedule. No new tests are needed beyond confirming that deleting schemas still removes their schedules and jobs, and that schemas without a schedule are still skipped.